When the review prompt dialog is recreated, for example after the screen rotates, its "rate" and "later" buttons stop doing anything, because their click handlers are lost. The recreated dialog should behave exactly like the original, so users can still rate or postpone.

The review variant of RatingDialogFragment is built by a factory that puts the title, description and action labels into the arguments, then assigns primaryActionListener and secondaryActionListener as ReviewActionClickListener instances with 1 and 0. Arguments survive fragment recreation, but those listener fields are plain instance state. So after the system recreates the dialog, the texts come back and the listeners are null. The buttons render but probably do nothing.

My fix is to record in the arguments that this is the review flavour, as a boolean "review_actions". In view creation, before binding, I rebuild both listeners from it, but only when primaryActionListener is still null. That keeps the first creation path, where the factory has already set them, untouched. Other uses of the dialog with their own listeners lack the flag, so they are unaffected. A test should recreate the review dialog and check that both buttons still fire the right action.